Several callers cannot link against this file. The loading-screen restart lambda and Java code call an error-screen composable that this file does not define. The sheet-button restart lambda calls a primary-button extension that is also missing. The sheet button also invokes a method on its item row that the row type no longer exposes under that name. Those callers should compile and render exactly as the existing composables do.

Today renderSheetButton calls `a` on its kg.k_2 receiver. It passes nine arguments, a kg.c_2 wrapper around onPressed, the mask `((dirty shl 18) and 0x380000) or 0x30000`, and a defaults value of 23. The receiver type now resolves to the item-row type, and that type names its composable Content, so the call has to be made on Content. The arguments and mask stay the same. Separately, the restart lambdas in app.ui.compose2.TextFieldContent and app.ui.compose2.ScreenRenderer, plus some Java callers, reference two names: renderErrorScreen, and renderPrimaryButton as a kg.k_2 extension. Neither name exists here.

I could rename renderLoadingScreen and renderSheetButton outright. But code elsewhere probably still uses the current names, so I'd rather add thin forwarding functions that delegate to the existing bodies. That keeps a single implementation. The forwarders must take parameters in exactly the order of the restart lambda's captures: nine for the error screen. They must also pass changed and defaults through untouched, so that the restart flags and default handling behave as they do for a direct call.

A test should check three things. Calling renderErrorScreen produces the same composition as renderLoadingScreen. renderPrimaryButton forwards label, onPressed and changed to renderSheetButton unchanged. The sheet button's row still receives the mask computed from dirty.